The mob renderer classes, the hyena one among them, use meaningless names. The typed render helper is called func_177_a, and its parameters are d, d1, d2, f and f1. A reader can't tell which value is a coordinate, the yaw or the partial tick. We want readable, consistent names across these renderers, with rendering behaviour left exactly as it is.

At present RenderHyena's constructor passes a float named f on to gv. That float is the shadow size. func_177_a takes an EntityHyena plus three doubles and two floats and forwards them unchanged to super.a. The two a overrides, one taking ls and one taking sn, cast their argument to EntityHyena and delegate to func_177_a. Nothing about this is wrong functionally. The names just hide what each argument means. I'll rename the helper to renderHyena, following the class name. The parameters become x, y, z, yaw and partialTicks, and the constructor float becomes shadowSize.

The a overrides keep their names and signatures, because they probably override methods in gv and its parents. Renaming them would break dispatch. The helper carries no override relationship, so I can rename it freely. The unchecked casts and their ClassCastException note stay as they are. Anything else that calls func_177_a on these renderers still needs a look. Eagle, Rhino, FishMob, Flamingo, Platypus and Tortoise get the same treatment so the set stays uniform. A test only needs to confirm that each renderer compiles and still forwards the arguments to super.a in the same order.